Settings screens and several other activities swallow every key press, not just Back. Volume keys and other hardware keys do nothing while these screens are open. Back should keep its current close-with-animation behaviour, and all other keys should reach their normal system handling.

Right now SettingActivity's onKeyDown finishes with the push_up_in/push_up_out transition when it sees KEYCODE_BACK, but it returns true unconditionally. Returning true tells the framework the event was handled, so volume keys and every other key stop here and never reach the default handling. The same unconditional return appears in the other activities' onKeyDown overrides (login, order list, feedback list, web view, address management, user info, and the main activity's last return). So I want one consistent fix everywhere rather than a one-off in SettingActivity.

The least invasive option is to keep the Back branch as it is and return true only for KEYCODE_BACK. For any other key I return super.onKeyDown(keyCode, event), so the system decides. I could return false instead. Delegating to super is better, though, because any base-class key handling still runs. The comments that say "every key is consumed" have to be reworded. A test should press something like KEYCODE_VOLUME_UP and assert that onKeyDown returns false, while Back still closes the screen.